On the Live tab, the "go live" and "mine" buttons do nothing when tapped. A signed-in user should land on the page for publishing a live room right away, and "mine" should open the user's own lives. A signed-out user who taps "go live" should first be sent to sign in, with an empty account id refused and a message shown, and then be taken straight on to the publish page once signed in. Right now the main entry points for hosting and for a user's own lives are dead, so nobody can start a live from the tab.

The fragment behind the Live tab has an onClick with an empty switch, and nothing sets it as the click listener for the go-live or mine views. So the taps are simply lost. The fix has two parts. The fragment has to register itself on R.id.live_go_live and R.id.live_mine, and it needs cases for both in onClick. The tab test then has to cover both paths.

For go-live, I don't want to start the publish page directly. The fragment already holds a PublishLiveController, and its IM-login success path knows how to move on to publishing. When LiveSdk.isSdkReady(), I set setGoFromLogin(true) and call loginSucc(), so the page opens the same way it would after an IM login. When the SDK is not ready, the user is probably signed out. In that case I start a sign-in page for a result on request 10011, and onActivityResult continues to the publish page once the login has gone through. The mine case just calls LiveMineActivity.invoke.

Sign-in has edge cases. The sign-in page must refuse an empty id with a toast and stay open. After a valid submit, the TLS login is asynchronous, so the publish page can't be expected at the moment the result comes back. The test has to wait until LiveSdk.isTlsLoggedIn() is true before it checks.

In the test file, the existing signed-in test goes on after its play-room check. Clicking go-live should start PublishLiveActivity, and clicking mine should start LiveMineActivity. A new test builds a fresh MainActivity, presumably signed out, and clicks go-live. It takes the intent from peekNextStartedActivityForResult and builds the sign-in activity from that intent. Submitting with no id should give the latest toast "Enter an account id". Typing "20002" and submitting should leave the sign-in page finishing. Then the result code goes back to MainActivity through receiveResult, the test uses waitFor on the TLS login, and it asserts that the next started activity is PublishLiveActivity. That requires new imports for EditText, ShadowToast, LoginActivity, PublishLiveActivity and LiveMineActivity.